Two things about campaigns are lost today. When the server marks a campaign as new, the app has no way to read that, so new campaigns cannot be put ahead of the rest. When a user takes up a campaign, the promotion running at that moment is not remembered with it. We want both kept on the campaign and carried through copies, so that new campaigns sort first and a taken-up campaign keeps its promotion.

AppCampaign today holds the server configs, plus waitingClickTs, which is stamped when the user takes a campaign up, and some transient groups. copyCampaign copies the config lists by hand and then sets waitingClickTs, rank, completed and the other mutable body fields on the result. Nothing records which promotion applied at click time, and the server's new flag isn't parsed. So the refresh job can't group campaigns by it, and the stored copy can't tell which promotion went with the click.

I'll add isNew as a constructor parameter mapped to "is_new", defaulting to false so older payloads still parse. The refresh job partitions on it, which means a stored campaign flagged new is also sorted first. Promotion goes in the body as a nullable var, next to waitingClickTs, because the click handler sets it after copying, falling back to an empty AppPromotion when none is running. Null then means "not taken up", and that is what lets the refresh job persist only campaigns that have a promotion. Since copy() doesn't carry body properties, copyCampaign must copy promotion explicitly, or it disappears on every copy. A test should check that a copy keeps its promotion and that a missing is_new reads as false.